In the plan detail screen, dragging a video to reorder it moves the row on screen, but the adapter's own list is not reordered. Later rebinds, clicks or scrolling can show or act on the wrong video at a position. The adapter's data should follow every drag so it matches what the user sees.

The drag callback in PlanDetailInfoActivity swaps adjacent entries in `videos` step by step, from `fromPosition` to `toPosition` in either direction, and then calls `adapter.notifyItemMoved`. The existing comment says that only `videos` is swapped and that the adapter keeps its own copy. So after a move, the adapter tells the RecyclerView an item moved while its backing list keeps the old order. Any later bind by position reads stale data, and clicks probably resolve to the wrong item. The commit button still sends the order of `videos`, so what the user commits matches what the list shows.

I'll do the same adjacent swap on `adapter.getCollection()` inside each loop step, using the same indices, so both lists stay in lockstep. I'll guard it with a null-safe call because the collection may be absent. I'll also rewrite the comment so it says both lists are swapped and commit still uses `videos`. A test should drag items up and down and check that the adapter's item at each position matches `videos` afterward.